Any SMS that carries the device tag changes the open device's stored state, even when it comes from a number other than that device's SIM. Only the device's own SIM number should be able to update its status. Also, when the device reports "semi-active" or "inactive" spelled with the Persian letter yeh instead of the Arabic one, the app ignores the report and the status is not stored.

The receiver rebuilds the message text from every PDU in the bundle and then splits it and dispatches on keywords. It never looks at who sent the message, so any sender who knows the tag format can set the current device's power, relay or activity state. I can read the originating address from the first PDU, since all parts of a multi-part message share one sender. I then compare it with `G.device().simNumber` and return before any parsing if they differ. A plain string equality would reject the same number written as "+98..." versus "0...". `PhoneNumberUtils.compare` handles those formatting differences. A missing originating address should probably just fail the comparison and drop the message.

The semi-active and inactive branches match only the spelling with Arabic yeh (U+064A). Text typed or sent from a Persian keyboard uses U+06CC, so those reports fall through. I'll accept either spelling in each branch. That keeps the existing match intact and is narrower than normalising the whole text, which could affect the other keywords. Tests need a way to send from an arbitrary number. They should check that a tagged power-cut SMS from a different number leaves power unchanged while a later genuine message still applies. They should also check that both Persian spellings store SEMI_ACTIVE and INACTIVE.